The codebase refers to the same things under several names. Imports are aliased, such as appendChannel imported as appendParams and DataObservable imported as CacheHelper, Global or GlobalStore. Singletons also carry duplicate accessors like User.getInstance and AppConfig.getAppConfig. Each thing should go by one real name so code can be searched and read consistently.

In this presenter, lib.app.common.link.appendChannel is imported under the alias appendParams. The only use is the agreement URL, which gets the channel appended from ChannelInfo.getInstance() and is then encoded for the /webbrowser/main route. The alias hides that this is the same appendChannel used elsewhere, for example in the popularize share link, so a search for callers misses this one. I drop the alias and call appendChannel directly. Behaviour stays identical because it is the same function.

This is part of a wider cleanup, not a local fix. The other files drop their DataObservable and NightModeUtils aliases. They also remove the duplicate accessors User.getInstance and AppConfig.getAppConfig. Every caller has to move to getCurrent or getInstance, including the tests that wait on popularizeText. Deleting the duplicates is better than keeping them deprecated, because otherwise two names would stay in use. A compile is the main check that no caller was missed. The existing tests are then enough to show behaviour is unchanged.